Pointer-input handlers get only the pointer's current position on each event. They cannot tell how far it moved since the last event, so drag and scroll detectors cannot work out deltas. Each change should also carry where the pointer was before, in both the node's space and the view's space.

Today PointerChange holds rootPosition, which is final and in view space, and position, which HitPath rewrites into each node's space by subtracting the node's offset before handing over the event. It carries previousDown but no earlier position, and OwnerView builds every change from the current MotionEvent alone. To give each change a past position, I add a mutable previousRootPosition and previousPosition and have both start at rootPosition. That way a new pointer, or any change built elsewhere, shows zero movement. OwnerView keeps a map from pointer id to last root position. It fills previousRootPosition from that map when previousDown is true, updates the entry while the pointer is down, drops it on up, and clears the map on cancel. HitPath converts previousRootPosition into node space with the same offset it uses for position, so the two always match.

A helper in StateNode returns the difference between position and previousPosition, or zero for a consumed change unless ignoreConsumed is set. Tests should check that the first down gives zero movement, that a move gives the right delta in node space, and that a pointer id used again after an up or a cancel does not pick up a stale position.